Our presenters type their lifecycle binding with a cryptic lifecycle-event type, `com.trello.rxlifecycle2.a.a_2`. Anyone reading or injecting these presenters can't tell what lifecycle they're tied to. We want them to use RxLifecycle's standard Android activity event type, so that the binding is readable, the types line up with the real activity lifecycle providers, and requests still stop at DESTROY.

RatingPresenter holds a `LifecycleProvider<a_2>`, takes one in its `@Inject` constructor, and composes `createComment(params)` with `bindUntilEvent(a_2.DESTROY)` before subscribing a `RatingSubmitCallback`. The event type is imported from `com.trello.rxlifecycle2.a`, and what that type stands for is unclear from its name. RxLifecycle's own Android module provides `ActivityEvent` with a `DESTROY` constant. I'm switching the import, the field, the constructor parameter and the `bindUntilEvent` argument to `ActivityEvent` so the meaning is obvious. The cancellation point stays at DESTROY. I'm choosing `ActivityEvent` and not a fragment event because these presenters appear to be scoped to activities. That choice still needs a check against whatever the DI graph supplies.

The generic type changes the injected key, so the Dagger provider for `LifecycleProvider` has to produce `LifecycleProvider<ActivityEvent>`. Probably a base activity implementing RxLifecycle's provider will do. CommentPresenter, BabyTagPresenter, RefundApplyPresenter and VerificationPresenter need the same swap, including the explicit `<BasicResp>` type-witness calls. After that, no reference to `a_2` should remain. A test should build the graph and check that a rating submission emitted after DESTROY never reaches `RatingSubmitCallback`.